On the store product page, the spec-selection popup always shows "￥10" instead of the price of the chosen SKU. When a spec combination matches no SKU, the previously matched SKU stays selected, so a stale price and cart controls stay on screen. The scroll position of the product list is also not kept. The popup should show the real price of the selected SKU and clear it when nothing matches.

Right now the popup's price text is a hard-coded "￥10" literal, so every SKU looks the same price. The lookup that runs on spec changes finds a SKU by comparing `specKey`, and when `findSku` is null it simply returns, leaving `selectedSku` at its old value. That means picking an unavailable combination still shows the bottom price section, which is gated on `unref(selectedSku) != null`, and the quantity or cart button for the wrong SKU. Separately, `scrollEvent` reads `scrollTop` only to pass it to `detectCurrentCategory` and never stores it in `scrollViewScrollTop`.

I'll set `selectedSku.value = null` before the early return so the price section hides when nothing matches, and update the comment to say so. I'll render the price as "￥" plus `_tD(unref(selectedSku)?.price)` with a dynamic-text flag, so the binding updates as the selection changes. The safe call is fine because the block is already inside the not-null check. In `scrollEvent` I'll write `scrollTop` into `scrollViewScrollTop.value`. A test should check that the price matches each SKU and that the section disappears for a combination with no matching SKU.